Saving a goal draft stores the wrong number. Instead of the goal amount the user picked, the draft records the current step index, and whether it saves at all depends on that index. Drafts should keep the picked goal amount, and skip saving only when that amount is zero or less.

GoalSelectorDraftCoroutine reads viewModel.stepIndex.intValue and writes it back unchanged. It skips saving when that value is zero or less, and otherwise builds a DraftCampaignEntity with goal set from stepIndex. The step index is wizard navigation state, not the money amount, so the saved goal is wrong. The save condition also tests the wrong field: a first step at index zero, or any index above zero, decides whether a draft is saved, whatever amount was chosen. The fix is to read viewModel.goalAmount.intValue instead. That value should drive both the greater-than-zero check and the goal field, while currencyCode stays from viewModel.currency.value and the result is still collected into GoalSelectorDraftCollector.

I keep the read-and-write-back shape, now on goalAmount, rather than rewriting the routine. The comment that ties the stored goal to stepIndex no longer holds, so it gets reworded. I pass the captured amount into the entity rather than re-reading the state. That way the checked value and the saved value are one snapshot. A test should cover three cases. An amount of zero or a negative amount saves nothing. A positive amount saves that exact amount with the current currency. A non-zero stepIndex has no effect on the stored goal.